Each PDF activity builds the path to its guide on its own, by joining the external storage root with a hardcoded ".td_pdf" folder. The location where the app looks for downloaded PDFs should be defined once and shared, so the activities cannot drift apart and the folder can change later without editing every screen.

In PdfPhilippineActivity, openPdf builds a File from Environment.getExternalStorageDirectory() joined with "/.td_pdf/" and pdfName. It then wraps that File in a file URI and starts an ACTION_VIEW intent typed "application/pdf". The Kuala Lumpur and AirAsia activities repeat the same literal path, and probably the other PDF activities and the code that saves the files do too. I want one shared definition of the PDF folder, so I'll have the activities ask TravelDoorConstants for getPdfDirectory() and add "/" plus the file name. I'll also change the sample-path comment to say "<PDF directory>".

The directory string should not end in a slash, or the path gets a double separator. The download or copy step needs to use the same value, or the viewer will look in one place while the files sit in another; that still needs a look. Environment may no longer be used here afterwards, so its import can probably go. The unused intent variable stays as it is. A test should check that openPdf, given "cebu.pdf", resolves to getPdfDirectory() + "/cebu.pdf".